The logout branch in MoreFragment opens the preferences file with the bare literal 0 as its mode. This hides the intent from readers and lint. The preferences file should be opened with the named private mode so the code reads clearly, with no change in behaviour.

In the else branch of the list click handler, MoreFragment clears the stored student ID and opens LoginContainer with frag_id 8. To clear the ID, it calls getSharedPreferences on the activity with the MY_PREFRENCE name and a mode of 0, writes an empty string under the Pref_stuID_Key key, and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A reader has to know the constant's value, and tooling cannot tell that private mode was meant. Other files in this cleanup rename vague identifiers such as arg0 and user_Ouccr, and this change has the same aim.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Mode 0 and MODE_PRIVATE are the same value, so the file, the key, the commit() call and the navigation all stay as they are. Other calls to getSharedPreferences elsewhere in the project may still pass a bare 0. They probably need a look for consistency, but they do not affect this file. A test only needs to confirm that logout still leaves the stored student ID empty and opens the login screen.